The eye-tree stage 2 spawn procedure is cluttered with explicit casts that add nothing: sound events fetched from the Forge sound registry are cast to SoundEvent, mod block registry entries to Block, the eye-drip particle to SimpleParticleType, and the stage 3 entity type to a raw EntityType. Several imports exist only to support those casts or are unused. This noise makes the procedure harder to read and review and invites raw-type warnings. The procedure, and its sibling procedures, should read cleanly without the casts while behaving exactly as before.

Today this procedure does several things when a stage 2 eye tree first spawns. It plays the sculk shrieker sound through m_5594_ on the server or m_7785_ on the client. It queues delayed work, at 14 or 15 ticks, that turns the block below the tree into NO_TICK_SOIL or EYE_SAND, and a nested task does the same to the block two below if m_60815_ passes at that moment. Later it emits particles, including EYE_DRIP, and summons an EYE_TREE_STAGE_3 at the original x, y, z. Every one of those registry lookups is wrapped in a cast: (SoundEvent) around ForgeRegistries.SOUND_EVENTS.getValue, (Block) around the block registry objects' get(), (SimpleParticleType) around EYE_DRIP.get(), and a raw (EntityType) around EYE_TREE_STAGE_3.get().

The casts are redundant because the lookups are already typed. The sound registry yields SoundEvent. The mod's block, particle and entity holders probably carry their concrete types as generic parameters, so get() already returns a Block, the particle type and a parameterised EntityType. The raw EntityType cast is actively worse than redundant: it throws away the generic type and makes m_262496_ an unchecked call. I still need to check the declarations in TheEyesAreBackModBlocks, TheEyesAreBackModParticleTypes and TheEyesAreBackModEntities to confirm they are typed the way I expect. If any is declared with a looser type, dropping its cast would not compile.

I am removing the casts rather than, say, introducing typed local variables or a helper for the repeated "set block to default state" pattern. The aim is to make the code say exactly what it already does with the least disturbance. Restructuring the queued-work nesting would risk changing timing. That timing, the 14 and 15 tick delays and the re-check of the lower block when the inner task runs, is the behaviour the inline comments call out. Once the casts go, the imports of SoundEvent, SimpleParticleType, EntityType and Block have no remaining users. GameRules is probably already unused here, so all five imports can go.

The edge cases are about not shifting semantics. getValue can return null for an unknown location, and a cast on null was a no-op, so removing it changes nothing there. Dropping a cast could in principle change which overload of m_5594_, m_7785_ or m_8767_ is chosen. With the argument types unchanged, that should not happen, but the compiler will confirm it. For the stage 3 spawn, the result of m_262496_ is still assigned to an Entity and can still be null. The existing null handling around setting rotation stays exactly as it is.

The same cleanup belongs in the sibling procedures that repeat the pattern: stage 3 spawn, eye source stage 1, the enraged eye human kill handler, and the flying eye-ling kill handler. In the flying eye-ling handler a (GameRules.IntegerValue) cast wraps the EYES rule lookup, and removing it lets that GameRules import go. In eye source stage 1 the (float) casts on the volume literal also become unnecessary. Other generated procedures probably contain the same casts and should get a look so the codebase stays consistent.

Verification is mostly a clean compile with no unused-import or raw-type warnings from these files. Behaviour should be checked by spawning a stage 2 tree on ordinary ground and on sand. The shriek should play. The blocks at y-1 and y-2 should become NO_TICK_SOIL or EYE_SAND after the queued delays, with y-2 replaced only when it passes m_60815_ at that time. Eye-drip particles should appear, and the stage 3 tree should spawn at the original coordinates rather than wherever the entity has moved.